When the H5 game detail screen's detail request fails, for example with a 404 from the game-details endpoint, the loading dialog stays on screen. The user is left stuck behind a spinner. A failed request should dismiss the dialog just as a successful one does.

H5GameDetailActivity shows a loading dialog when it asks for the game detail. The dialog probably gets dismissed only in the success path of the request callback. A 404 or any other error then never reaches the dismissal, and the dialog keeps showing. The fix is to close the dialog in the failure callback too, or on a path both outcomes share. I need to check what the request helper offers for this and not just copy the dismiss call. Related tests for other screens also cover failed pages and replies that arrive after the screen is gone, so the error callback should not crash if the activity is already finishing.

For the test, I take the "gamebox/game/gamedetailsaiqu" route out of BackendServer so it answers 404. I open game "4" and wait until that 404 is recorded. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The route goes back in a finally block so other tests are unaffected.